A helper class named FloatMathUtils is doing unrelated jobs. Besides clamping floats, it handles stream copying, and a window-bar controller is used to close streams. The playback speed clamp should rely on the standard library's range coercion. Behaviour must not change: reported speeds stay within 0.75 to 2.0.

Right now onPlaybackParametersChanged stores playbackParameters.speed clamped to 0.75f–2.0f through FloatMathUtils.clamp. It does this before the hasError early return, so the speed stays current even while notifications are suppressed, and then it sends state 7. The clamp helper sits in util.FloatMathUtils. A similarly named class in common also has a stream copy method, and WindowBarController carries closeFinally. These helpers repeat what the Kotlin stdlib already ships, so I'm replacing the call with RangesKt.coerceIn, which takes the same value, min and max order. The ordering relative to the hasError check stays as it is.

Other callers move the same way: FileUtils and MainActivity switch to ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally. Any remaining references to the old helpers still need a look before they can be deleted. A test should pin down that 2.5 becomes 2.0, 0.5 becomes 0.75, and that in-range values and the exact bounds pass through. It should also check that speed updates while hasError is set but no state is sent.